Tests that wait for the app's background work to finish each read a private Disposable field on their own. AppDriver's home-login check does it for AppInitializer's loginDisposable, and HttpManagerTest has its own helper for HttpManager's vCardDisposable. This duplicated reflection should become one shared way for any test to ask whether a given owner's background handle is still running.

Right now homeLoginEnded in AppDriver looks up AppInitializer's declared field loginDisposable by reflection, makes it accessible, reads it from the app's initializer and reports whether it is non-null and disposed. Any ReflectiveOperationException is wrapped in an IllegalStateException. HttpManagerTest repeats the pattern. It fetches HttpManager's vCardDisposable Field up front and reads it through a private helper that wraps IllegalAccessException. Every future wait on some other chain would copy this boilerplate again.

I'll add one public static helper in AppDriver that takes an owner object and a field name. It looks the field up on owner.getClass(), reads it and returns the Disposable. homeLoginEnded keeps its null and isDisposed check on top of that helper. HttpManagerTest calls the helper inside its wait loop, so its own helper and its Field import go away. The check that AppDriver now makes itself for the login field can drop the AppInitializer import. getDeclaredField only sees fields declared on the runtime class itself, so a subclass or an inherited field would fail with IllegalStateException. That is fine for these two owners, but it is worth remembering. Both existing waits should still pass unchanged. The home-login wait and the vCard test's three-second quiet check cover this.